The parcel round-trip test covers every middleware entity except the new timer-task entity. That entity carries lists of enum day values, which the test's field filler cannot populate. Timer tasks should be checked so that fields written and read out of order are caught.

The parcel test fills each declared field of an entity with a value derived from a counter n. It sets ints to n, floats to n + 0.5f, and anything else to the second enum constant of the field's type. It then checks that the value survives writeToParcel and CREATOR. EntityTimerTask has two List<EnumTimerDayItem> fields. On a List the fallback would call getEnumConstants on List.class, which returns null, so the test fails before it checks anything.

I am adding a branch for List fields. It reads the element class from the field's ParameterizedType and picks two constants, at n and n + 2 modulo the count. Using indices that depend on n makes startupDays and shutdownDays differ, so a swap in read order shows up. Two elements also test that the list keeps its order. The entity also has boolean and String fields. Whether the filler handles those still needs a look; I am probably relying on existing branches for them. Then I register EntityTimerTask in the carried-entities test.